Robolectric tests leak state between runs: the default EventBus and the cached preferences in PreferenceStore stay tied to an earlier test's App. Later tests then see stale subscribers or settings. Each test needs a fresh bus and preferences for its own App.

EmulatorKktTest builds a KktDriver through KktConnectionFactory for an emulator profile and has no teardown. Robolectric keeps classes loaded across tests but creates a new App for each one. Static singletons therefore outlive their App. The two that matter here are EventBus's default instance and PreferenceStore's cached prefs, which probably point at the first test's SharedPreferences. Tests then depend on the order they run in.

My fix is an @After hook that sets EventBus.defaultInstance and PreferenceStore.prefs back to null, so the next access rebuilds them for the current App. I use ReflectionHelpers.setStaticField because EventBus has no public way to reset its default instance, and prefs is probably not writable from outside. Fully qualified names keep the imports alone. The same hook goes into the other Robolectric test classes. Some of them already declare an @After called dropAppStatics that calls StandInAccount.dropAppStatics(), so I need to check how the names clash there. A good check is two tests in a row where the second sees a default preference value, not one the first test wrote.